When a user must log in, the login-required dialog shows its heading and the Login button, but its message area is empty. Users get no explanation of why they are being asked to log in. The dialog should always show the login-required explanatory text under the heading.

In onCreateDialog, the dialog's title is set to `heading`, which is R.string.Login_required. The message is hard-coded to an empty string. The `title` variable gets R.string.Login_required_msg only when arguments exist, and it is never passed to the builder. The comment even says so: the message is always empty and title goes unused. The explanatory string already exists, but it never reaches the user.

The simplest fix is to pass Login_required_msg to setMessage unconditionally, instead of wiring in `title`. Using `title` would leave the message empty whenever there are no arguments, and the text should appear in every case. The comment needs updating so it says the message is always the login-required text. The cancelable flag and the Login button stay as they are. A test should show the dialog and check that its message matches the string resource, both with and without arguments.